Several services and screens cast values that already have the right generic type, such as lists from stream collectors, enum name lookups and view-model fields. These casts clutter the code, hide the real types and produce unchecked-cast warnings. The goal is to drop the redundant casts across these places without changing behaviour, so that the code is easier to read and compiles cleanly.

In this service, two spots cast needlessly. The ENUM branch casts the result of signalInfo.getEnumNameRes().get(...) to String before passing it to valueOrNa. The clone-per-device block casts signalList.stream().map(SignalInfoHelper::loadSignal).collect(Collectors.toList()) to List<LiveSignalInfo>. Both casts are probably there because generic information was lost somewhere. If getEnumNameRes is typed as a map to String and loadSignal returns LiveSignalInfo, inference already gives the right type, and the casts only add redundant-cast noise. I need to confirm both signatures before removing them. If either is a raw type, dropping the cast would break compilation, and the right fix would be to add the type parameter at its source rather than keep the cast.

The same clean-up applies to the related places: the OptionalListUtil.orElseEmptyList call sites, the BinSignalSettingManager streams, the view-model field in the factory-setting activity and the Pair fields. Behaviour stays identical. Per-device cloning still yields one info per device and signal, and the enum fallback still goes through valueOrNa. Existing tests of the KPI value formatting and the device-by-signal expansion should still pass unchanged, and a clean compile with no new warnings is the main check.